The Koin definition that builds ChecklistsApplicationsInteractor no longer matches the interactor's constructor. The interactor's parameters have been renamed, for example to checklistDao, taskRepo and db, so the named arguments here no longer resolve and the module does not compile. The definition needs to use the new parameter names and keep supplying the same dependencies, so the interactor can still be built and injected.

Right now the definition in ChecklistsApplicationsInteractorDefinition.invoke passes every dependency by name: checklistsDao, questionDao, applicationChecklistsFormsCommonDao, tempQuickSurveyRepository, checklistSyncRepository, taskRepository, formsInstanceDao and wrsDB. The interactor's constructor now declares these as checklistDao, checklistQuestionDao, applicationChecklistsFormsCommon, tempQuickSurveyRepo, checklistSyncRepo, taskRepo, formsSubtaskDao and db. Kotlin checks named arguments against the parameter names, so every old name is now a compile error. applicationsDao and applicationChecklistFormsDao keep their names.

I'll only rename the argument labels. Each scope.get type (ChecklistsDao, QuestionDao, FormsInstanceDao, WrsDB and the rest) stays the same, so the dependency graph does not change. I'm keeping named arguments instead of switching to positional ones, because several parameters are DAOs and positional order could quietly swap two of them. formsSubtaskDao still gets a FormsInstanceDao. That looks right, but I should check the constructor's declared type to be sure. Any other places that construct the interactor by name, such as tests or fakes, probably need the same renames. A Koin verify or module-check test that resolves this definition would catch any further mismatch.